The meeting detail screen reacts to results from its reply and re-opinion screens by comparing against bare numbers (10005 and -1000). These numbers are repeated by hand wherever results are sent, so they can drift apart silently. The screen should recognise these results through the codes owned by the screens that produce them, with no change in behaviour.

Right now `onActivityResult` in `MeetingShowActivity` checks `resultCode == 10005`. In that case it finishes if `data` is null or has no "data" extra, and otherwise parses the JSON reply comment. A separate `resultCode == -1000` branch simply calls `finish()`. Both numbers are magic literals. The fragments that produce these results probably use the same values, but nothing ties the two sides together. I'm already replacing similar literals elsewhere: the archive `from` values 6 and 7, the list request code 100 and the calendar request code 10000. This screen should follow the same pattern and reference constants that live on the producing fragments, `MeetingReopinionFragment` and `MeetingReplyFragment`. A local constant would still leave two definitions that could drift.

I need to confirm the fragment constants really equal 10005 and -1000, so the branches keep firing exactly as before. The re-opinion constant's name says "RequestCode" even though it is compared against `resultCode`. That naming is unclear, and I should check how the fragment actually uses it. A test should cover four cases: 10005 with a "data" extra, which parses; 10005 without `data` or without the extra, which finishes; -1000, which finishes; and any other code, which is ignored.